The base activity for the app's screens is hard to read because it is full of bare Android literals. Examples are `getSystemService("input_method")` with a show flag of 2, layout sizes of -2, gravity 17, visibilities 0 and 8, a permission result compared against 0, and a settings action written as a raw string. `@Override` annotations also carry comments naming the superclass. Readers have to look up each number to know what the code does. The wanted outcome is the same runtime behaviour, expressed in the framework's named constants, so the code explains itself and is easier to maintain.

BaseActivity currently speaks in raw values. The soft-keyboard helper fetches the service with the string "input_method" and calls showSoftInput with 2, then immediately hides the keyboard. addOverlayLayout and the progress setup build wrap-content params as (-2, -2) with gravity 17. The overlay and the text view toggle between visibilities 0 and 8, and the progress spinner is hidden with 8. onRequestPermissionsResult treats anything other than 0 in grantResults[0] as a denial and opens "android.settings.MANAGE_UNKNOWN_APP_SOURCES". Every one of these has a named framework constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The existing comments already half-explain them ("gravity 17", "0, PERMISSION_GRANTED"). Swapping in the names lets me drop those parenthetical glosses.

The point is purely readability, so every replacement has to be value-identical. These constants are compile-time ints and strings, so the compiled behaviour stays the same. The imports of Context, PackageManager, Settings, Gravity and ViewGroup are what this needs. I also rename the local Intent from packageURI to settingsIntent, because it is not a URI at all, it is the settings screen launch. The request codes 10010 and 10012 stay as literals. They are app-defined and the surrounding comments already tie them together, and inventing constant names for them is a separate decision.

The decrement in the hide path uses a temporary: `int i = this.progressCount - 1; this.progressCount = i; if (i > 0)`. I collapse it to `progressCount--` followed by a check on the field. The semantics are unchanged: the counter drops by one, an early return happens while it is still positive, and otherwise it is reset to zero and the overlay is hidden. The immediate path still zeroes the counter outright.

The `@Override // android.support.v4.app.FragmentActivity`-style comments only restate what the annotation and class hierarchy already say. They also go stale if the base class changes, so I strip them to a bare `@Override`. The same pattern runs through PostLogActivity, UsbService and USBReciver. In those classes, requestWindowFeature(1), return 2 from onStartCommand, "usb", the USB attach/detach action strings, BOOT_COMPLETED and 268435456 get the same treatment. Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws the same NumberFormatException on bad input, so the existing catch still applies. Keeping the sweep consistent across these files matters more than any single edit.

Edge cases to watch: the empty grantResults guard stays as it is. The inner `grantResults.length <= 0` check is redundant after the outer `>= 1` check, and I leave it rather than mix a logic cleanup into a constant cleanup. The onActivityResult retry for 10012 is untouched. SHOW_FORCED must really equal 2 and WRAP_CONTENT -2. They do in the framework, but that is the one thing worth double-checking. A wrong constant here would silently change keyboard or layout behaviour.

Tests can't easily observe constant names, so what to pin down is behaviour. The progress overlay must stay centered and wrap-content. Nested show/hide calls must keep the overlay visible until the count reaches zero, while an immediate hide clears it at once. Empty progress text must hide the text view. A denied install permission must still launch the unknown-sources settings with request code 10012, while a granted one must go straight to ApkInstaller.installPendingApk. A quick manual run through those screens should confirm nothing visible moved.